The platinum sword does not build: the attribute helper it uses for its damage and attack speed does not seem to accept the fractional 5.5 damage value. The sword should compile and keep its intended 5.5 damage bonus and 1.6 attacks per second.

Right now `PlatinumSwordItem` builds its item properties with `SwordItem.createAttributes(TOOL_TIER, 5.5f, -2.4f)`. That helper probably takes the damage bonus as an integer, so the `5.5f` literal is rejected. Rounding to 5 or 6 would compile but would change the intended balance. `DiggerItem.createAttributes` takes both values as floats and probably builds the same attack damage and attack speed modifiers, with the tier bonus added in. Using it keeps the 5.5 value exactly, and the sword stays a `SwordItem` with its usual sword behaviour. It is also less invasive than building the modifiers by hand.

I need to import `DiggerItem` and reword the comment so it no longer names the sword helper. Other fractional-damage items in the mod probably have the same problem and need the same fix. A check should confirm that the build succeeds, and that in game the sword's tooltip shows the tier bonus plus 5.5 damage and a speed of 1.6.